The blacklist command handler, along with a few other classes, carries small style problems that static analysis keeps reporting. There are boolean comparisons against the literal true, redundant parentheses around returned expressions and negated calls, casts that are no longer needed, a raw HTTP status number, and a throwaway local variable. None of these change behaviour, but they clutter the code and hide real warnings in the noise. The wanted outcome is the same runtime behaviour, with these constructs written idiomatically so the warnings go away.

In the blacklist commands class, isUnresolved takes the two-element boolean array from ipChecker.isUnresolved and tests each element with == true. Several delegating helpers first check sqlDatabase.checkDisconnect(). If the database is connected they call into it, and otherwise they return the createUserdata result wrapped in extra parentheses: availableUserdata, userdataClear, getUserdata and getBlacklist. Both patterns are legal Java that analyzers flag as redundant. I drop the == true and the wrapping parentheses. The if/return-true/return-false shape in isUnresolved could also collapse into a single return of the OR expression. I'm leaving that shape as it is to keep this pass narrow.

The same sweep reaches other files. In the update checker, the literal 200 becomes HttpURLConnection.HTTP_OK. In Main, serverShutdown reads CacheConf.PLUGIN_DISABLED directly and drops the local Boolean. The null check has to stay, because auto-unboxing a null Boolean would throw. In CustomKickMethods the negated fetchJson call loses its outer parentheses. In CreateUserdata the getSection and getText results no longer need explicit casts, since getValue probably returns the requested type. That reasoning also lets getTextList pass its result straight to filterList without the unchecked cast, so the @SuppressWarnings("unchecked") annotation can go. I should confirm that getValue's generic signature makes this compile cleanly and does not just move the warning somewhere else.

There is no new behaviour to test. The check is that the project compiles and that the existing command paths behave exactly as before. That includes blacklist add/remove/check/list over both the SQL and file backends, and an unresolved address still being reported as unresolved when either flag is set.